The birthday CSV export is hard to maintain. It writes through CSV helper classes whose names and methods (c_2, d, i, b) say nothing about what they do, and it has to bump a row counter by hand before every header and data row. It also loads birthdays through a one-shot repository call rather than the observable source. I want the export to use the same readable, standard CSV library as the notes and birthday importers, with the same file layout and the same success and failure results.

Today the export gets the list from repository.getAllBirthdays() and opens an OutputStreamWriter on the target uri before the try block. It wraps that writer in a jz.c_2 built with kz.b_2.f. It increments the field d by hand, then writes an "id"/"content" header through d(...). For each non-null birthday it writes, it increments d again and writes the dateKey and cleaned content through i(...). Finally it calls b() and then closes the writer, returning the uri only if both close calls succeed. The names are unclear, and the hand-kept counter is easy to forget on a new write path.

I'll switch to SuperCSV's CsvListWriter with CsvPreference.STANDARD_PREFERENCE. The importers are moving to CsvBeanReader with the same preference, so both directions share one dialect. writeHeader and write count rows themselves, which removes the manual increments, and close() replaces b(). For the data I'll take the first emission of observeAllBirthdays() as a Flow<List<Birthday?>>. That suspends until the repository emits once. The cast is unchecked, so the element type needs a look.

The rest of the flow should stay as it is. The stream still opens outside the try, a close failure still returns null, and the columns stay "id" then "content" with dateKey in the id column. The importer reads columns by position into CalendarNotesRoom, so column order matters more than header text. A test should export a few birthdays, including a null entry, and check three things. The output should have exactly one header line plus one row per written birthday, in standard CSV quoting. Reading it back through the birthday importer should restore the content. A failing close should yield null.